In the template tab screen, the pager adapter is built with a bare `1` for its behavior argument, and a comment has to explain what that number means. Readers should be able to see the intent, that only the visible page is resumed, from the code itself, with nothing else about the tabs changing.

The ViewPager adapter is an anonymous FragmentStatePagerAdapter built on childFragmentManager. It gets the integer literal 1 as its behavior argument. The comment above it says 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen reaches the resumed state. The code works, but the literal is opaque and the comment only stays accurate as long as nobody edits one without the other. The adapter class already defines this as a named constant, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and cut the comment down to the intent.

The constant's value is 1, so runtime behavior should not change at all. offscreenPageLimit stays equal to viewModel.tabs.size, and getCount is untouched. Inside the anonymous subclass the constant should resolve without qualification; if it doesn't, I'll qualify it or import it. No other file needs changes. There's nothing new to test; existing checks that switching tabs resumes only the visible fragment should still pass.